The injection factories still declare their dependencies with the unclear wrapper type `gv.a` instead of the standard `javax.inject.Provider`. Because of this, the generated factory classes don't line up with what Dagger's `Factory` contract and the rest of the dependency graph expect. `DependencyProviderFactory` should take, store and forward its four dependencies as `javax.inject.Provider` values. The `String` dependency should still reach `InstanceIdValidator` unresolved. Making the factories consistent matters so that components can wire them together without adapter code.

Today `DependencyProviderFactory` implements Dagger's `Factory<InstanceIdValidator>`. Its four fields, both `create` and the constructor, and one parameter of `newInstance` are all typed with `gv.a`, imported at the top of the file. The class comment says each `get()` builds a new `InstanceIdValidator` and resolves three wrappers, while the `String` wrapper is passed through as-is. Sibling factories such as `RepositoryFactory`, `ClientFactory` and `SearchViewModelFactory` are moving from `gv.a` and `tt.e` to `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses `dagger.internal.Factory`, so only the provider type is left to change here.

The fix is a straight type swap. I replace the `gv.a` import with `javax.inject.Provider` and retype every field and parameter. I also update the class comment so it says `Provider<String>` rather than `a<String>`. The siblings spell the types out in full. Here I keep an import, since this file already imports its other types, and the result is identical either way. I don't touch the odd pro3/pro/pro2/pro4 naming or the parameter order, because the comment documents them and callers depend on that order.

The real risk is the pass-through parameter. `newInstance` hands the `Provider<String>` straight to `InstanceIdValidator`, so that constructor must accept `javax.inject.Provider<String>` too. I still need to check that. I also need to check every caller of `create` and every component that builds these factories, so that no `gv.a` values remain. A test should build the factory from four providers and confirm that each `get()` returns a fresh `InstanceIdValidator`. It should also confirm the token provider is forwarded without being resolved, with the HashUtils, EnvironmentStatusRepository and BravoTecManager values landing in their matching constructor slots.